The KDoc comments in the chat group tests still point at requirement labels (R6 to R9) from an old numbered spec, both in the class comment and in front of each test's description. Those labels no longer help anyone reading the tests. They tie the comments to a numbering that is not kept up, and they will go stale as soon as the requirements are renumbered. Each comment should just say, in plain words, what behaviour the test checks: starting a talk, creating a group, reopening member selection, renaming and changing the group icon, and removing and adding members.

Right now `ChatGroupTest` has a class KDoc ending in "(R6-R9)", and every test comment opens with a label. `startsTalk` is marked "R6:". Both `createsGroup` and `newChatOpensAgainAfterReturning` are marked "R7:". `renamesGroupAndChangesIcon` is "R8:" and `removesAndAddsMembers` is "R9:". The label only points into an external numbering scheme, and the sentence after it already describes the behaviour. Two different tests sharing "R7" shows the mapping is loose anyway. So the labels add coupling without adding meaning.

I am only removing the labels and the parenthetical range. Each sentence then starts with a capital letter so it reads as a normal sentence. I am not renaming the tests, and I am not splitting or changing any assertions. This is a documentation cleanup only, so the test bodies, the Robolectric runner, the rule and the `endChatProcess` teardown stay exactly as they are.

Other test files in the project probably carry the same kind of R-number labels. Those need a look so the whole suite is cleaned up consistently and doesn't keep half of the old scheme. If the requirement numbers also appear in a README or a spec document, that cross-reference may need updating or removing. No new test is needed, because behaviour does not change. The check is just that the suite still compiles and passes unchanged.